The shared holder of intent-extra keys mixes two naming styles. For example, the conversation ID can be written as either CONVERSATION_ID or conversationId, depending on the call site. This makes it easy for a sender and a receiver to use different keys without noticing. I want one consistently named set of keys used everywhere, so each extra is written and read under a single name.

Right now `DialInDetailsActivity` reads the conversation ID from its intent with `Extras.CONVERSATION_ID` and stores it in the fragment's arguments under that key. `DialInDetailsFragment.getConversationId` reads it back with `Extras.conversationId`. Unless those two constants hold the same string, the fragment probably always falls back to an empty ID. The `isModerator` flag already uses one name on both sides, so only the ID pairing is suspect. The underlying cause is that the holder lets two spellings coexist, so I'd rather rename the holder and give every key one camelCase name than patch this single pair.

Renaming the holder means every file that imports it has to change in the same step. That includes the participants and call-participants activities, `ConversationDetailsActivity` (its search query, type and title keys), and the fragment's phone-number key. I still need to check that the remaining string values stay stable. A test should confirm that the conversation ID and moderator flag given to `DialInDetailsActivity` reach the fragment unchanged, and that a missing ID still becomes an empty string.